On the high score name entry, two multi-tap cases misbehave. Once the name reaches eight characters, pressing a different digit key should replace the last character with that key's first letter. Right after a right-soft-key delete, pressing the same digit key again should add a new character rather than change an existing one. The tests should lock both behaviours in.

In HighScoreCanvas, appendOrReplaceChar resets charIndex only in the branch where it appends and there is still room, with cursorPos under 8. Past that limit, the replace path keeps whatever charIndex the previous key had reached. So after cycling 9 a few times, pressing 1 probably writes a letter from partway through 1's set instead of its first letter. Non-digit keys such as the soft keys clear oldtime but leave keyChars alone. The same-key check then probably still sees the old key, so a digit pressed right after a delete cycles the character now at the end instead of starting a new one. I will reset charIndex whenever an append is requested, even when it falls back to replacing. I will also clear keyChars alongside oldtime for non-digit keys, and update the method's comment.

The test should extend the eight-letter sequence in HighScoreRulesTest. It presses 9 twice more and then 1, and expects "CADGJMP1". A right soft key then gives "CADGJMP". Pressing 1 should give "CADGJMP1" again, proving the press appended. One more delete follows, so the saved name stays "CADGJMP" and the existing save assertions still hold.